The gift card send test presses the send button with a direct `performClick()`. That bypasses the touch path a real user goes through, so it can pass even when a finger tap would not send the card. The test should press 赠送 the way a user does and still check that the card is sent with its message.

Right now GiftCardScreensTest fills in the message "生日快乐" and calls `performClick()` on `tv_send_but`. It then waits for the card's status to become 1 and checks its content. Calling `performClick()` runs the click listener directly and skips touch dispatch. A view that is hidden, disabled or never laid out would still "send". The other screen tests are moving to a shared `Screen.tap` helper, so I am switching this one to it as well. I am adding the `Screen` import and a 赠送 comment so the button is recognisable.

I am keeping the existing awaits on the limit text and the status, along with the content assertion. That way the test still shows the send reaching the server. One thing needs checking. The feedback test has to wait for a popup's height before tapping, and this send screen may need the same wait for layout if the tap does not register. I should confirm how `Screen.tap` treats a view with zero size before I rely on it here.